The callback for adding diet items goes by one name but is imported from different packages (app.diet.food, dietfood, food) across the search, collect, package-list and package-detail screens. The diet-add screens should all share one listener type from one package, so any of them can be wired to the same handler and the code stays consistent.

Right now FoodPackageDetailDialog keeps a public `listener` field and a `setListener` method, both typed as FoodAddListener from app.diet.food. The sibling screens point at other places. DietSearchFragment imports it from dietfood, and DietAddCustomItemAdapter imports it from food. HealthSearchFragment, HealthDietCollectFragment and PackageFoodListFragment also hold fields and setters of that type. With these mismatched references, one implementation probably can't be handed to every screen, and nobody can tell which one is canonical. I'll settle on a single interface, DietAddListener in app.diet.food, since the whole feature is diet-add. I'll retype the field and setter here, and the fields, setters and anonymous implementations in the other screens.

The method set has to stay the same, so existing overrides such as onItemChanged and onFoodClick keep compiling unchanged. The field is public, so any code that assigns `listener` directly still needs a look. That includes callers beyond the classes I'm editing. A build of the whole module should turn up any leftover reference to the old name or packages. A test should confirm that the package detail dialog still calls back into the listener it was given.